In the traffic conditions screen, recreating the view (for example after a configuration change such as rotation) always puts the tab selection back to the map, even when the user was on another tab. Since the fragment is retained and its content is not reloaded, the highlighted tab no longer matches what is on screen. The selected tab and its highlight should survive view recreation.

In onCreateView the fragment stores itself as the static instance, then unconditionally sets currentTrafficTab to 1 before calling lazyLoad. It calls setRetainInstance(true), so on a configuration change mHasLoadedOnce stays true and lazyLoad goes to the else branch, which only calls auto_text_for_en. load(), which puts GisMapFragment in place, is not run again, so the child content is whatever the user last chose. Resetting the tab index to the map in that case is the bug: the index says map while the visible content may be another tab. The new view also starts with freshly inflated tab views, so their backgrounds are not restored either.

I could call load() again on every view creation to force everything back to the map, but that throws away the retained state and the user's choice. Instead I only reset currentTrafficTab when mHasLoadedOnce is false, and in the else branch of lazyLoad I also call setTabBg so the new views reflect the kept index. The comments need updating to match. A test should rotate while on a non-map tab and check that currentTrafficTab and the tab backgrounds are unchanged, and that the first creation still starts on the map tab.